The service that turns a device location into a street address does no work: whatever it is given, no address ever reaches the caller. Callers pass a "location" extra and a "receiver" extra and should get the address, or a clear reason why none exists, back on that receiver.

The service extends JobIntentService and already has a public resultReceiver field, which starts as null. It also has helpers, sendResult and deliverAddresses, that build a result bundle, but they deliver nothing while the receiver is null. What it lacks is onHandleWork, the method JobIntentService calls to run queued work. So nothing reads the intent, sets the receiver or starts a lookup. I will add that method. It takes the receiver and the location from the intent extras, reverse-geocodes the location with Geocoder and the default Locale, asking for one result, and passes the outcome to deliverAddresses. That keeps the bundle-building in one place.

Edge cases come first. With no location I send code 1 with "No location" and stop. If the geocoder throws, for example with no network or a backend that is not present, I catch it and report "Service not available" with null addresses. Otherwise the status stays "No address found", so deliverAddresses can still tell an empty result apart. The receiver has to be assigned before any send, or every reply is lost. Callers must use exactly these extra names. The service's manifest entry and its enqueue sites probably still need a look. Tests should cover a null location, a geocoder exception, a normal lookup, and a missing receiver, which should deliver nothing.